The presenters, such as the check-in screen's presenter, reach their attached view through a Java-style getView() call. The base presenter probably now exposes the view as a Kotlin property, and Kotlin callers cannot use the getter name for that, so these call sites are stale or fail to build. Every presenter should use the view property directly. Behaviour must not change: nothing happens when no view is attached, and every loading, error, empty-list and success message still appears under the same conditions as before.

In CheckInPresenter, each interaction with the UI goes through getView()?. followed by a method: showLocationDetecting in doOnSubscribe, hide/show calls in handleSuccessLocation and handleErrorLocation, the confirm dialogs in clickedShop and clickedCluster, progress and list handling in handleSuccessLoadClustersShops and handleErrorLoadShops, and the check-in handlers. The logic around those calls is sound. The 204/200 check in handleSuccessCheckIn, the when over LocationProviderDisabledExcpetion and CourierTooFarFromShopExeption, and the empty-list branch all stay exactly as they are. Only the way the view is reached is out of step.

My understanding of the cause: the presenter base class probably now declares the attached view as a Kotlin property. Inside Kotlin, a Kotlin property cannot be called through its JVM getter name, so getView() stops resolving, or at best it is legacy syntax the base no longer intends. The other presenters that change together with this one, CompletingOrderPresenter, the two hybrid confirmation presenters, PackDonePresenter and CourierTakeChainPresenter, go through the same mechanical switch. That points to a shared base rather than anything specific to check-in. PackDonePresenter also moves from interactor.getOrderId(), getOrderNumber() and getProducts() to the orderId, orderNumber and products properties, which suggests that interactor was converted too.

The fix is to write view?. wherever getView()?. appears, including inside lambdas such as doOnSubscribe and in the extension call loading(view) in CompletingOrderPresenter. I considered reading the view once into a local val at the top of each handler. That would change semantics slightly, because it captures a snapshot instead of re-reading after each call. It would also make this a refactor rather than a rename. Keeping a getView() shim in the base would avoid touching callers, but it duplicates the property and keeps the Java-style spelling alive. A straight rename keeps every call site reading the current value at the moment it runs, just as today.

On edge cases, view stays nullable, so the safe call remains essential. If the view detaches while a Single is in flight, the handlers still silently skip UI updates. Each access re-reads the property, so a detach between hideProgressCheckIn and showSuccessCheckIn behaves as before. In HybridManualConfirmationPresenter, the early return through ?: return when no view is attached must survive unchanged. Several locals and lambda parameters are named `it`, `response` or `t`, and none are called `view`, so I don't expect shadowing. I'll still check each file for a local or parameter named view before renaming.

Other things need attention as well. Every remaining getView() across the project has to be checked: other presenters, any Java callers (which can keep getView()), and tests that stub or verify getView(). The interactor property conversions in PackDonePresenter have to line up with however that interactor now declares orderId, orderNumber and products. The loading extension should still accept the nullable view type. I'll grep for any leftover getView( in Kotlin sources after the change.

For tests, the behaviour to pin down is unchanged output. With a mocked view attached, handleSuccessCheckIn with codes 200 and 204 should call showSuccessCheckIn, and another code such as 404 should call showErrorCheckIn, with hideProgressCheckIn always called first. handleErrorLocation should route a LocationProviderDisabledExcpetion to showLocationDisabled, a CourierTooFarFromShopExeption to showError with the resource string, and anything else to showLocationError. An empty list in handleSuccessLoadClustersShops should call showEmptyList. With the view detached, each handler should run without throwing and touch no view.